The fold step that checks a flow emission's coroutine context against the collector's context is written against types and members with unclear names (H7.F_2, w0_2, A_2, F0_2.c, y7.k_2, CheckedFlowCollector). From the code alone it is hard to tell that the key being tested is the Job key, that the walk climbs through scope coroutines, or where the parent link comes from. I want the check to be written in terms of the kotlinx.coroutines and Kotlin runtime types it actually works with, keeping its behaviour. It guards the flow context invariant, so it needs to be readable and verifiable.

Right now FlowInvariantCheck folds over the emission context. For each element it looks up the same key in the collector's context. When the key is the job key, it walks the emitting job up through its parents, stopping at the expected job or at the first job that is not a scope coroutine. The parent comes from a handle fetched through F0_2.c.get, and the code calls getParent() on it. The doc comment says the fold counts matching elements, returns Integer.MIN_VALUE on a mismatch, and throws when the job belongs to another coroutine. None of that is visible in the names. "F_2.c" has to be read as Job.Key, "A_2" as ScopeCoroutine, and the field accessor as the job's parent handle.

The intent is to restate the same logic in library vocabulary. The collector becomes SafeCollector, and its context is read through collectContext. The key comparison uses Job.Key, and the elements are cast to Job. The instanceof test uses ScopeCoroutine. The parent handle is a ChildHandle obtained from JobSupport's parent-handle accessor. Inside that branch the cast to JobSupport is safe, because ScopeCoroutine is probably a JobSupport subclass through AbstractCoroutine. I could use the job's public parent property to skip the handle, but it may not exist in the library version we build against. It could also differ subtly from the handle-based walk, so I am keeping the handle. The base class becomes kotlin.jvm.internal.Lambda with arity 2, the same as CountElements uses, which keeps the Function2 fold shape.

The edge cases carry over unchanged. A null emission job ends the walk with null. A job that is not a ScopeCoroutine stops the walk immediately. A ScopeCoroutine whose parent handle is null falls into the else branch as before. The comparison against the expected job is still by identity. I must not reorder the break conditions.

Other places that referred to CheckedFlowCollector or the old base class probably need the same treatment, so I will check them. Tests should pin down four things. A context sharing the collector's job counts normally. A job nested in one or more ScopeCoroutines under the expected job is accepted. A foreign job triggers the throw. A differing non-job element produces Integer.MIN_VALUE.